The activity-details test suite covers almost nothing. Its one test opens task 1, waits for the latest message and the task name, prints every visible text to stdout, and checks only the name. The header fields, attachments, the overflow menu and every edit path go untested: status, priority, done and resume, the inline name, the dates in the calendar, assignees, the description, and posting a message with a file and an approver. The suite should drive each of these as a user would. It should confirm that the fake server ends up with the expected data and that the screen updates to match. When an expected text never appears, the failure should say what was shown instead.

Right now `DetailsJobsTest` has a single `detailsShown` test. It signs in as alice, launches `ActivityDetailsActivity` through `newIntentShowInfoTask` for task 1, and polls `texts(root)` for the message "Mockups v2 are ready for review." and the title "Design homepage mockups". It prints the texts in a finally block and then asserts only the title. That catches a screen that fails to load. It says nothing about the details screen's job, which is to show and edit a task. The J20–J24 jobs listed in the class comment stay unverified.

I start with the opener. `openDetails` should take the text that proves the screen has loaded and wait for it, so each test begins from a settled screen. I also want a `waitShown` that turns a timeout into an assertion listing every visible text. That replaces the println and gives failures a readable message. I need a user-level tap too. `clickText` finds the visible TextView whose trimmed text matches, walks up to the first clickable ancestor and clicks it. It stops at the root if nothing is clickable, rather than casting past it. `find` skips views that are not shown, so hidden duplicate labels are never hit. Status and priority pickers open as dialogs, so `dialog()` waits for `ShadowDialog.getLatestDialog()` to be showing and returns its decor view. The overflow menu opens as a PopupWindow, so I read its texts from `WindowManagerGlobal`'s root views whose names contain "PopupWindow".

Several jobs leave for another screen: the calendar, the members picker, the description editor and the approver picker. I could assert only that an intent was started, but that would skip the half of the job where the result comes back. Instead I take the next started intent and launch that class with a parcelled copy, as Android would deliver it. I stash the original intent on the child so that `returnResult` can hand its result code and parcelled data back through `receiveResult`. Parcelling matters because it catches extras that would not survive a real round trip.

The assertions check both sides. Each edit waits on the fake server's task record: `StatusId` 3, `PriorityId` 1, `Name`, `EndDate` starting "2025-03-21" with `Duration` 15, three assignees, the new description text, and the first assignee's `IsDone` flipping and flipping back. Then the screen should show the new value, for example "End Mar 21, 2025" or "In Review". The inline name has one edge case. If the user blanks it, nothing should be sent and the stored name should come back, so I assert the server still holds "Homepage mockups v3".

The message test is the most involved. The read permission is granted first. The file picker is a library screen, so I answer its request with a `result_file_path` pointing at a cache file and expect "notes.txt" to appear. After choosing Carol as approver, the posted message should carry one attachment id and an approval whose first approver has UserId 3. Before tapping attach, I idle the looper for a second, probably so that any startup delay on the details screen has passed.

The header test covers the name, project, description, status, priority, the latest message and the attachments tab with mockup.png. It also checks that the settings menu offers "start timer". Some of the new helpers might be worth sharing with the other job tests, which are gaining similar ones. For now I keep them in this class.